The onboarding tests in OnboardingJobsTest do not cover the content-language step. After sign-up, age and gender, the loading screen now opens a dialog where the new user picks which languages their content should come in. The helper that walks a new user through onboarding skips over this dialog, so the flow the tests drive no longer matches what a real user sees. I want a test that signs up, picks a second language next to English, and checks that the backend stores both. It should also check that the user then lands on the acquisition question.

Today signUpToExperience does everything in one go. It signs up, enters age 30, taps next, picks female, continues, and then waits through the loading screen with settle(20). After that it taps the first acquisition row and continues into personalization. Nothing in it handles a dialog after the loading screen. Now that the loading screen opens the content-language dialog, the helper either leaves that dialog open behind it or taps things underneath it. Either way, the language choice never reaches the backend.

I'll split the helper at the point where the dialog closes. A new signUpToAcquisition does sign-up, age, gender and loading. It then takes ShadowDialog.getLatestDialog(), clicks linearItemContent on row 1 of recyclerViewLanguages, which should be Hindi since English comes first, and presses the dialog's btnContinue. A second settle lets navigation finish. signUpToExperience then calls this helper and carries on with the acquisition tap as before, so every existing test that goes through it now passes through the dialog too.

I could have put the dialog handling inline in just the new test. But then the older tests would still skip the dialog, and the flow they drive would stay wrong. Splitting at the acquisition screen also gives the new test a clean place to stop. Two things still need a check in the layouts. The dialog's continue button shares the btnContinue id with the screens, so I have to click it through the dialog, not the activity. And the row order is something I'm assuming: if English is not row 0, the pick lands on a different language and the assertion will catch it.

The new test, newUserPicksTheirContentLanguageAfterSigningUp, should pin down two things. The first is what the backend stored: newUser()'s personalize.studentPersonalize.contentLanguages must be exactly ["en","hi"], so English stays chosen and Hindi is added. The second is that the current destination is onBoardingAcquisitionFragment, which shows that closing the dialog moves onboarding forward and doesn't stall. The file's header comment also needs a line saying the user picks a content language after signing up.